The shop-management loading in ShopManagePresenter refers to RxJava schedulers and the disposable type through unclear, cryptic names like io.reactivex.o0OOO0o.OooO00o_2. It should use the standard RxJava/RxAndroid names, matching the other presenters, so it stays readable and maintainable.

Right now loadShopManageData calls api.getShopManageData with its five String arguments. It uses subscribeOn and observeOn with scheduler references whose names are unclear, and it overrides onSubscribe with a parameter of type io.reactivex.disposables.OooO0O0_2. From how they are used, the first is probably the background IO scheduler and the second the Android main-thread scheduler. The parameter is probably the Disposable handed to addDisposable. Nobody can tell that by reading the code, though, and those names are probably unresolvable against the real library API. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable, and keep the fully qualified style already in use rather than adding imports.

The threading intent and the call to addDisposable stay the same. The same replacement is going into the other presenters, such as MonthCardPresenter, LogisticsPresenter and HomePresenter, so they all read consistently. I should still check that onSubscribe correctly overrides BaseObserver's signature once it takes Disposable. A test should confirm that the request subscribes on the IO scheduler and delivers results on the main thread, and that the disposable gets registered.